In the utility helpers, the parameter and local names are single letters. parseLong uses s and i, and toHex uses c. Readers have to puzzle out what each one holds. I'd like these renamed to descriptive names so the helpers read clearly. Behaviour must stay exactly the same. This matches the naming cleanup going on across the push code.

parseLong starts with the default value and replaces it with Long.valueOf of the input only when the input is non-null. It catches any exception and returns the held value. The javadoc promises that "12" gives 12, while "1.5" and " 12" give the default. toHex builds a char array twice the byte length and fills each pair of slots from the "0123456789abcdef" table using the high and low nibble. It returns null when the input is null. The logic is fine. Only the names s, i and c hide intent, and in toHex the array c sits beside the loop index i.

I'll rename them to text, result and hexChars. I'll keep the loop index i, because that is the idiomatic name for an index. I'm changing only names, not the empty catch or the repeated literal, so behaviour stays exactly the same. Renaming a parameter doesn't change the signature callers see, so call sites are unaffected. A test should pin down the documented cases: "12", "1.5", " 12" and null for parseLong. For toHex it should cover a null array, an empty array and bytes with the high bit set, such as 0xFF giving "ff".